In the spell-check game, a word shown in capitals because it was misspelled in one round stays in capitals after the next draw. The new words then look wrong before anyone presses. Each new draw should show every word exactly as spelled.

The draw code in SpellCheckView resets each of the six word TextViews (mPlayer1Text1 through mPlayer2Text3) by giving it a fresh colour from mColors. It then sets up the neighbouring animations. The caps state is never reset. The comment I'm adding states the reason: getStatus capitalises a misspelled word, probably by turning on all-caps on that view. Nothing turns it back off, so the flag carries over into later draws. The fix is to call setAllCaps(false) on all six views at the point where their colours are reset. Doing this once per draw keeps the reset next to the rest of the per-draw view state. Undoing it inside getStatus would not work, because getStatus is where the caps are meant to show. All six views need it, since any of them can hold the misspelled word.

Other files change with this one. GameTest now draws each game's view onto a Canvas before showing the screen and pressing, and its doc comment now says "its view draws". That gives each match a draw pass before scoring. A focused test should pin down the state itself: call getStatus so a word is capitalised, draw again, and check that every text view reports all-caps off.